The library's model classes wrap their lists and maps through `j$.util.DesugarCollections`, which is a desugaring runtime class rather than the standard JDK API. This ties the library to that extra runtime. The read-only wrapping should use the standard collections API everywhere, and callers should see no change in behaviour.

Right now `Backend.setBrands`, plus constructors such as `ConfigData`, `ReceiptItems`, `Total`, `Counter`, `Counters`, `BalanceResponse`, `PrintData`, `Brands`, `CardData`, `VasCheckoutInformation` and `CustomReceiptFormatter.LineFormat`, all call `DesugarCollections.unmodifiableList` or `unmodifiableMap`. The behaviour they depend on, as their comments describe, is the plain JDK unmodifiable view. It rejects a null argument with NullPointerException, reflects later changes to the caller's list, and throws UnsupportedOperationException on mutation. `java.util.Collections` gives exactly that, so I swap the import and the calls one for one and change nothing else.

The null guards stay where they are. `BalanceResponse` still keeps a null list as null, and `VasCheckoutInformation` still copies its input first. I should search the whole project for any remaining `j$.` imports. Tests should pin down three things: a null argument throws in `setBrands`, mutation through `getBrands` throws, and a change to the source list shows through the view.